When the server reports a new registration status with a response, the app stores it but nothing else happens. The home screen never learns that the account became registered or was deleted, so it neither reloads nor logs the user out. Status changes should reach the home screen, and logging out should remove the stored user's tokens and statuses.

Right now `updateMoStatus` only writes the int under `KEY_MO_STATUS`. `MainActivity`'s `statusReceiver` already acts on a `RegistrationStatus` under the "MONITOR_STATUS" extra: it reloads on `Registered` and logs out on `Deleted`. The problem is that `updateMoStatus` never sends that event. I'll compare the stored value with the new one before writing, reading it with the new status as the default. That way the first store, when nothing is saved yet, does not count as a change. I'll map the int through `RegistrationStatus.values()` and send `AppBroadcastEvent.UpdatedMonitorStatus` only when the value really changed and maps to a known status.

Sending on every response would trigger repeated reloads. Sending unmapped values would make the receiver's cast throw, since it expects a `RegistrationStatus`. I still need to check that `send()` puts its payload under the extra name the receiver reads. For logout I'll add `deactivate()` to clear these prefs, next to `AppPreference.clearAll()`, and the logout path probably has to call both. Tests should pin down four things: no event on the first store, no event for the same value, no event for an unknown int, and exactly one event with the mapped status on a change. They should also check that `deactivate()` leaves the prefs empty.